The success dialogs shown after a copy and after a move are built by two nearly identical blocks that differ only in their message text. I want one shared path for both, so they stay consistent and future changes happen in one place. Users should see the same dialogs as today.

In the dialog-creating switch, MESSAGE_COPY_OK builds a non-cancelable dialog with "Copy successful!" and an OK neutral button that cancels the dialog, assigns it to alert, and breaks. MESSAGE_MOVE_OK then repeats the same builder chain with "Move successful!". The move case probably ends the same way, with the assignment to alert and a break. The only real difference is the string, so I will drop the copy block and let MESSAGE_COPY_OK fall through into MESSAGE_MOVE_OK. There the message is chosen by checking whether id equals MESSAGE_COPY_OK. I prefer this to a small helper that takes the message, because the fall-through pattern is already used in switches like this and keeps the change local.

The edge case I need to check is the name id. The anonymous onClick also has a parameter called id, but the message choice is made outside that listener, so it reads the switch value. I still need to confirm that the switch really runs on a variable named id. A test should open both dialogs and check that each shows the right text, is not cancelable, and closes with OK.